CheckoutTest opens the product grid and waits for its products with its own inline code. BrowsingTest has a private helper that does the same job and also checks the server URL the grid was started with. The checkout test should get that same behaviour, including the URL check, so the two tests can't drift apart.

Right now BrowsingTest has a private static helper, productGrid(url). It opens the ProductGrid screen, asserts that its intent's SERVER_URL extra equals the given url, and waits until the grid_products GridView has an adapter before returning the grid. CheckoutTest does the open-and-wait steps by hand with its own Callable and skips the URL assertion. So checkout never checks which category URL the grid was launched with, and the waiting code exists twice.

Both test classes extend Shop, so I'll move the helper into Shop as a public static method next to open(). Shop then needs the GridView import, and BrowsingTest drops its private copy and uses the inherited one. That seems better than copying the helper into CheckoutTest. In CheckoutTest I'll replace the inline block with a call to productGrid, passing the URL that the first category should produce. I still need to confirm that get_item_detail.php?category_id=1 is exactly what the app builds for that category, or the new assertion will fail.